The contact picker builds its list from the SMS inbox and should show each sender once, keyed by the sender's address. The address should be handled consistently as plain text, both where the number is stored and where duplicates are checked.

Right now the loop walks the SMS inbox cursor in "date DESC" order. For each row it resolves a display name through NameResolver.getContactName and reads the "address" column into rNumber. It then checks whether the comma-delimited prevContact string already contains ",address,". If it does not, it appends the address and adds a new RecordedFile. The address is read from the cursor four separate times, once for the name, once for the number, once for the check and once for the append, and I want the last three reads to be explicitly converted to text in the same way.

Cursor.getString already returns a String, so adding toString() does not change the dedup logic or the list order. There is one real difference. If a row has a null address, string concatenation currently turns it into "null". After the change that row throws a NullPointerException, so I still need to check whether the inbox can return null addresses. A test should confirm that repeated senders appear once, that the most recent sender comes first, and what happens on a row with a null address.